The headers type used by the Alipay cloud upload options closure has an unclear compiler-style name, `UniCloudAlipay_getOSSUploadOptionsFromPathHeadersClosure1x1`. That makes the OSS upload request hard to read and hard to reuse. The headers type needs a clear name that says what it represents.

`UniCloudAlipay_getOSSUploadOptionsFromPathClosure` builds the request options for an OSS upload from a JSON map. It sets method to "GET". It derives pathname from `cloudPath` by stripping a leading slash and adding exactly one back. It sets search to "?post_url" and body to an empty string. For headers it builds an instance of `UniCloudAlipay_getOSSUploadOptionsFromPathHeadersClosure1x1`. Where that name comes from is unclear, and it tells a reader nothing. I want it renamed to `OssUploadHeaders`, and I'll change both the field type and the constructor call here. Keeping the long name with a typealias would leave the confusing name in place, so a straight rename is cleaner.

The class declaration lives elsewhere, so it has to be renamed there too. Any other code that refers to the old name still needs a check and an update, or the build will fail. Behaviour should stay the same. A test should confirm that the closure still produces the same pathname, search, empty body, and a default headers object of the renamed type.